The texture movie encoder has two problems. A frame-available notification can crash with a null pointer if the encoder thread tears down its handler at the same moment. Also, paused time carries over into later recordings, so the timestamps of a new recording come out wrong. Both need fixing so encoding stays stable and correctly timed across sessions.

In the frame-available path, `handler` is checked against null and then read twice more to obtain and send MSG_DRAW_FRAME. The field is probably cleared from the encoder thread when it exits. If that happens between the check and the use, the call throws. I read the field once into a local `EncoderHandler` and use only that. Adding locking would be heavier and could stall the producer thread. Sending to a handler whose looper has just quit should do no harm, so a local snapshot is enough.

The reset block sets `startTimeNanos = -1` so the next drawn frame restarts the clock. It does not clear `totalPauseNanos`, so pause time from an earlier session is still subtracted from new timestamps. I'll zero it in the same reset. Any other pause bookkeeping, such as a pause-start mark, still needs a look. A test should record, pause, stop, then record again and check that the first timestamps start near zero.